After a member signs out from Dashboard 3's side menu, Glide's in-memory cache is not reliably emptied, so the previous member's images can linger. The sign-out clean-up should empty Glide's memory once the databases are cleared, even though that clean-up runs off the main thread. A test should guard this.

The sign-out test in SideMenu3ActivityTest clicks the sign-out row, waits until the app is no longer authenticated, and checks for exactly one POST to the logout endpoint. Nothing checks that Glide's memory is emptied. The clean-up after logout runs on a background thread, and Glide only empties its memory on the main thread. So the clean-up probably has to post that call to the main looper rather than call it where it runs. I still need to look at the clean-up code to place that after the databases are cleared.

For the test, I need an observable trace of clearMemory without mocking Glide. I'll put a ByteArray of 1234 bytes into Glide.get(app()).arrayPool before clicking, and then poll with waitUntil. The tricky part is that getExact removes the array from the pool. If it returns the same instance, the pool has not been cleared yet, so I must put it back and return false. Otherwise the next poll would see it gone and pass for the wrong reason. Polling also covers the delay from the background thread handing off to the main thread.